The Robolectric tests obtain the application context through the androidx test core helper. The suite should instead get the application from Robolectric itself, with no behaviour change, so it stops relying on that extra test dependency. Also, the real-name register test (function_code 7) has a switch-off case that launches the screen with the same orientation extra as the switch-on case. It should describe and exercise an internal invocation: with the real-name switch off, an internal call finishes at once with result code 103 and never shows the form.

Today RegisterTest and QuickPlayTest read their Context from ApplicationProvider.getApplicationContext(). So does the static start helper, which builds the Intent for ContainerActivity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I can swap every use for it and drop the androidx.test.core import. Nothing else in the tests needs to change. The other test files that import ApplicationProvider need the same swap, and I still need to check them. After that I should probably see whether the build still has to declare the androidx test core dependency at all.

The second issue is in realNameFormChecksAndSubmitsWhenTheSwitchIsOnAndEndsAtOnceWhenOff. Its switch-off half starts function_code 7 with only screen_orientation set, exactly like the switch-on half. It then waits for the activity to finish, expects result 103, and expects RealNameRegisterView not to be shown. I want that case to be an internal call, so I will start it with the is_internal_invoke extra instead. I will also rename the test to say that it is an internal call that ends at once when the switch is off. That way the name states the condition the test actually covers.

I am leaving the switch-on half alone: it still sets the switch, sets a fresh AppState.userId, uses screen_orientation, submits, and expects 103. The off half should still check three things: that the activity finishes without user input, that the result code is 103, and that the real-name form never becomes visible. I am not asserting anything about how the off switch behaves for a call that is not internal.